The book editing screen is hard to read and maintain because many parameters and locals carry placeholder names such as par1, par2, par3, var16 and var17. Anyone working on key handling, signing, text wrapping or the scrollbar has to trace call sites to learn what each value means: the typed character or the key code, the x or the y position, the wrap width or the colour. The screen's parameters should have names that say what they hold. Its behaviour must stay exactly as it is today, so this is a readability clean-up only.

Right now the screen works, but its signatures tell you nothing. The constructor takes a boolean par3 that decides whether the book can be edited, and it is used twice: once to set editable, and once in the check that gives an editable book with no page list a single blank page named "1". sendBookToServer takes par1, which picks between signing with the "MC|BSign" channel and a plain save. keyTyped receives par1 and par2, and a reader has to notice that one is compared against 3 and 22 and the other against 14 and 28 to work out which is the character and which is the LWJGL key code. drawWrappedText takes par2 to par5, and only by following the calls into the font renderer can you see that they are x, y, wrap width and colour.

I want to rename these to canEdit, signBook, typedChar and keyCode, wrap for appendText's second argument, x, y, wrapWidth and color for drawWrappedText, and mouseX, mouseY and partialTicks for drawScreen. The two locals that place the "more text below" arrow become arrowX and arrowY. These names match how the values are already used in the method bodies, so the comments that are already there line up with the code without any rewording.

I am leaving par1Str, par1EntityPlayer, par2ItemStack and drawWrappedText's last boolean, par6, as they are. The first three already say roughly what they hold. For par6, I only know that it is passed through to the font renderer's draw call, and its exact meaning is unclear to me. Giving it a guessed name would mislead the next reader more than the current placeholder does. I am also not adding new helper methods or restructuring the nested switch statements in keyTyped, because a pure rename keeps the review trivial and carries no risk of changing behaviour.

There are a few details to watch. drawWrappedText calls itself recursively with the same argument order, and it advances its y parameter as it draws lines, in both the paragraph loop and the word-wrapping loop. Every one of those reads and writes has to be renamed consistently, or a line could end up drawn at a stale position. keyTyped and drawScreen override superclass methods and forward their arguments to super. Renaming parameters does not affect overriding, but both forwarding calls must use the new names. I also still need to check that the class and its superclass have no fields named x, y, color, wrap, mouseX or mouseY. A new parameter with one of those names would shadow such a field inside the method, and any unqualified use would quietly switch to the parameter.

No other file should need to change. Callers pass arguments by position, and the names of private methods' parameters are not visible outside the class. A full compile is still worthwhile to catch any leftover reference to an old name.

Since behaviour should not change, tests should pin down what exists today rather than anything new. Ctrl+C copies the page text even in a read-only book. Backspace and Return are handled in signing mode. Titles are capped at 16 filtered characters. Ctrl+V appends wrapped text. An editable book with no pages opens on a blank page "1", while a read-only one keeps its pages null. Signing sends "MC|BSign" with author and trimmed title set. Scrollbar dragging starts only on a fresh press inside the bar. A rendering check that wrapped lines land at the same x and y positions as before would cover the renamed drawing code.